The saved-card screen logs card deletions through its own card-delete tracking entry point, while other screens are moving to the shared analytics tracker. The deletion should be logged through that common path, with the same parameters, so delete events are reported the same way as other events.

When a user deletes a saved card, MySavedCardActivity builds promoStatus as savedCards.size() + 1 + "/" + savedCards.size(). The comment notes that with 2 cards left this yields "3/2". It then calls AnalyticsTracker.trackCardDelete with the event name "savedcardDelete", category, position, that label, the screen names and the remaining count, and fires the matching JFlEvents call. Other screens are folding their bespoke helpers into AnalyticsTracker.trackEvent, for example PaytmWalletBottomSheet with the same 15-argument shape, so this call should use the generic method too.

I am keeping every argument exactly as it is and only switching the method to trackEvent. The promoStatus arithmetic and the JFlEvents call stay untouched, and the surrounding try/catch still logs any failure. Whether trackCardDelete still has other callers, or can be deleted, still needs a look. A test should confirm the delete event still carries "savedcardDelete", the position, the "3/2"-style label and the remaining count.